When a picked photo is removed from the device before a 晒单 post is sent, submitting leaves the loading dialog spinning forever. Photos that can no longer be read should be skipped, and if none remain the dialog should close while the screen stays open.

On submit, a background thread goes through the picked photos. Each one is rotated with ImageUtils.rotateBitmapByDegree, saved through saveBitmap(bitmap, bitmap.toString(), 1), and then submit(listFile, …) runs. When a file has gone, the decode probably returns null, and the rotation probably passes that null through. Then bitmap.toString() throws on the worker thread, submit is never reached, and nothing dismisses the dialog. Even when every photo is skipped safely, submit only sends a request if listFile is not empty, so an empty list leaves the dialog showing as well. I will wrap saveBitmap in a null check so an unreadable photo is simply left out. I will also add an else branch in submit that calls DialogUtils.dissDialog() when there is nothing to send.

I could refuse the whole post when one photo is missing. Skipping only the bad photo is gentler, and it matches the same fix in FeedBackActivity1. That file also clears listFile before each run, which this screen may need too. The test should pick one picture, delete it, and turn off Robolectric's lenient decoding so the missing file decodes to null. After tapping submit, it should wait for the loading dialog to close and check that the activity is not finishing.